The name of the preferences file that stores last-refresh times is written as the literal "refresh" in several fragments: the news fragment, the weibo fragment and the shared pull-to-refresh base fragment. One typo or rename would silently split refresh times across files. All of them should read and write one shared file name defined in a single place.

In NewsFragment, refreshTime is opened with getSharedPreferences("refresh", 0). The timestamp for REFRESH_TYPE is then read from it and passed to listView.setRefreshTime. WeiboFragment and BasePullToRefreshListViewFragment open the same file with the same hard-coded name. The mode there is passed as Context.MODE_PRIVATE or MainActivity.MODE_PRIVATE. Nothing enforces that the three names match, so any drift would send some screens to an empty file and they would show no last-refresh time.

I'll give the shared Constant class a REFRESH_TIME_FILE_NAME holding "refresh" and use it in all three places. Because the value stays the same, times already saved on devices keep working. In NewsFragment I'll also replace the bare 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour doesn't change, but it matches the other call sites and states the intent. That means importing Context and Constant. Other reads and writes of this file, such as whatever saves the time after a refresh, probably also use the literal and still need a search. A test should check that a time saved by one fragment is read back under the same key by another.